The verify-account screen reaches its views through a binding class that is named and packaged differently from the layout it wraps. It lives outside the app's generated-binding package and carries a generic name, so it is hard to tell which layout it belongs to. The same mismatch shows up on other screens. I want this screen's binding named after its layout, fragment_verify_account, and placed with the app's other view bindings. That keeps bindings discoverable and consistent across the project. The screen must behave exactly as it does now.

VerifyAccountFragment builds its binding by hand. It looks up each child view by id through ViewUtils.findChildViewById, and once the last one, verify_code_layout, is found it constructs a CodeInputBinding from the root ConstraintLayout and eleven children. Every later use casts getBinding() to CodeInputBinding. That covers initViews (subtitle text, disabling and dimming reGetVerifyCode, the click and long-click listeners, the six verifyCode cells, hiddenVerifyInput with its CodeInputWatcher), submitCode, and startCountdown. The class comes from app.binding. Nothing in its name ties it to fragment_verify_account, which makes it awkward to find and out of step with how the rest of the app names bindings.

I want to use a binding named after the layout, FragmentVerifyAccountBinding, in com.renlefen.create.databinding. It implements ViewBinding. It exposes rootView, confirm, hiddenVerifyInput, reGetVerifyCode, subtitle, verifyCode1 through verifyCode6 and verifyCodeLayout, and its constructor takes them in that order. That order matches the arguments the fragment already passes: root, confirm, hiddenInput, reGetCode, subtitle, code1 to code6, codeLayout. So in this file I only need to swap the import and the type name at each cast and at the constructor call. Every field the fragment reads has the same name on the new class, so the listeners, the countdown, and the "account"/"checkCode" request body work as before.

The new class also has its own static bind(View) with the standard missing-id handling. I could replace the fragment's hand-written lookup chain with a single call to it. I'm leaving that alone for now. The goal is a naming and placement cleanup, and changing how views are looked up would widen the change and could alter how a missing view is reported. Keeping the constructor call means only the type changes. Moving to bind() can come later as its own step.

Two details need a look. First, the new constructor takes specific types: AppCompatButton for confirm, AppCompatEditText for hiddenVerifyInput, AppCompatTextView for reGetVerifyCode and subtitle, and ConstraintLayout for the code layout. I still need to check that the fragment's local lookup variables are declared with those types, or casts will be needed. Second, hiddenVerifyInput's getText now comes from an AppCompatEditText. String.valueOf on its result should still give the typed digits, and the length check against 6 in submitCode is unchanged.

The same move is happening on other screens. QaDetailBinding becomes ActivityQaDetailBinding in QADetailActivity, and CountersignSlideBinding becomes CountersignSlideViewBinding, which is also the type parameter of BaseSlideView in CountersignSlideView. Those follow the same pattern and need no special handling here. I also need to check whether anything else still imports CodeInputBinding. If nothing does, the old class can probably be removed so it doesn't linger as a second binding for the same layout. Otherwise the remaining callers have to move too.

For tests, inflating fragment_verify_account and binding it should give non-null values for every field, and the root should be the ConstraintLayout. After initViews, reGetVerifyCode should be disabled and dimmed, and the countdown should be running on it. The subtitle should contain the formatted account. Typing into hiddenVerifyInput should fill the six cells in order. submitCode should do nothing when fewer than six digits have been entered.